The KDoc on UpdateIdentityProviderSettingsRequest and its Builder is vague. It says "Contains the input of UpdateIdentityProviderSettings" and repeats the generic service wording for each field. It does not say how the provider is named: by identityProviderArn, or by identityProvider together with product when the ARN is not set. It also does not say that updateSettings is required. I want short docs that state what each field is for and how the fields relate, so that callers can build a correct request without going to the service reference.

Today the request class and its Builder carry the service's stock descriptions. identityProvider is "an object that specifies details for the identity provider", product is "the name of the user-based subscription product", and updateSettings has a long paragraph about adding and removing subnets and the security group. None of it tells a caller which fields identify the provider or which one must be present. The same wording appears on IdentityProviderSummary, ProductUserSummary and UpdateSettings, and those are being reworded to the same terse style. This file should match them.

My approach is to rewrite only the comments. The class doc says this is the request that updateIdentityProviderSettings sends, made of the provider and the changes to its settings. On identityProvider I note that, with product, it names the provider when identityProviderArn is not set. identityProviderArn becomes the ARN string of the provider to update. product becomes the name string of the product the provider was registered for, worded the same as on IdentityProviderSummary. updateSettings is marked required, and the detail about subnets and the security group moves to the UpdateSettings docs, which already describe addSubnets, removeSubnets and securityGroupId. I'd rather not copy that detail here, because two copies drift apart.

The Builder's properties repeat the class properties, so each pair has to carry identical text. The fields, types and defaults stay as they are. No behaviour changes, so no test applies. A review should check that the wording agrees with the other model files and that "required" on updateSettings matches the service model. Everything is still nullable in Kotlin, so the word is a contract note and is not enforced by the type.